The game-state show report sends the wrong value in its media field. Every event carries the newbie flag where the media value belongs, so the media field is never reported as it should be. Each report field should hold the value it is named for.

The reporting method in GameReport takes both media and hasnewbie as bytes. It forwards them to GameStateShowReport.create, but passes hasnewbie twice and never passes media. The existing comment admits this, and says the second factory slot gets hasnewbie. The media parameter is therefore dead. Every report carries the newbie flag in the media column, and the real media value is lost.

The fix is to pass media, then hasnewbie, in the order the factory's slots expect. I'll rewrite the comment so it describes the intended ordering rather than the bug. I should check the factory's parameter order to confirm media comes before hasnewbie; both are bytes, so the compiler won't catch a swap. Callers of this method probably already pass real media values and need no change. A test should call the method with different media and hasnewbie values and check that each lands in its own field of the created report.